Toast calls throughout the app pass a bare 0 as the duration argument. This is hard to read and draws lint warnings, since the parameter expects a named duration constant. Every toast should name its duration explicitly while keeping the same short display behaviour users see today.

In PurchaseNumberActivity, the right_tv click handler validates the quantity field. It shows "请填写不小于" + minNumber + "的数量" when the field is empty or the parsed value is below minNumber. Both toasts pass a literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides intent. The same pattern appears in MyShopActivity, the IndividualMarket activities, AddGoodActivity and ImagePickerAdapter, so I am fixing them all together.

I am swapping each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG so that display time does not change. I am not adding a helper wrapper, because that would widen the change past a readability cleanup. The nearby setResult(-1, intent) also uses a raw value, but it already carries a comment explaining it, so I leave it alone. No runtime behaviour changes, and a lint pass with no remaining raw-duration warnings is the real check. The existing validation paths, empty input and value below minNumber, should still show the same message.